When sending an order, if the server rejects the insert of the order request, the error is only logged and the task still reports success. The app then behaves as though the order went through and the local cart is probably lost, even though nothing reached the server. A failed insert should count as a failure: the user should see the usual "no connection" message and stay on the order screen, and the cart should remain unsaved so it can be resent.

In doInBackground the task reads the connection settings from Splash.tb_sozlama, opens the connection, walks the unsaved rows and packs them into sorov_izox as "id^count^price@" groups, then inserts the request into tb_savollar. Any exception in that block goes to Splash.XATOLIK_YOZISH and nothing more. After that the code closes con if it is non-null and returns "ok"; it returns "no" only when con is null. So a constraint violation or a failed statement still yields "ok". That means "connected", not "sent", and whatever onPostExecute does on "ok" (probably marking the rows saved and leaving the screen) runs on a failed send.

I will keep a local result, natija, that starts as "ok" and is set to "no" in the insert's catch, and return it at the end. Returning "no" straight from the catch would skip con.close(), so the flag is better: the connection is still closed on every path. An empty cart throws nothing, so it still gives "ok", as now. I will also correct the comment above the close so it no longer says errors are only logged. While in this code I will close the settings cursor, with a null check, and the rows cursor once its loop ends, so neither stays open.

A test should make the server refuse the order insert, for example with a check constraint on savollar. It should then send and expect the no-connection toast, the order screen still showing, and the local order row still unsaved. After the constraint is dropped, the same send should go through and reach the main menu.